When loading the About Us content fails, for example because the server cannot be reached, the screen's failure callback is called off the main thread. It should come on the main thread like the success path, because the screen updates its UI from there.

In AboutUsPresenter the chain attaches doOnError before compose(SchedulersHelper.getInstance().applySchedulers()). doOnError runs on whatever thread the error reaches it on. Here that is upstream of the scheduler switch, so it is probably the background thread the request runs on. mView.onGetAboutUsFailure is therefore called off the main looper. Anything in the activity that touches views from it is then at risk. If applySchedulers does subscribeOn plus observeOn(main), as I expect, moving doOnError just after compose puts it downstream of observeOn, so the callback lands on the main thread. I still need to check what applySchedulers does.

I could move the reporting into the observer's onFailure, or post to a main-thread handler. But the comment says errors are reported through doOnError with "网络异常" and code 0, and that onFailure does nothing. Reordering keeps that arrangement and the fixed message and code. Other presenters built the same way probably deserve a look.

The test points the host at an address nothing listens on. It then checks that the failure callback actually fires, and that it fires on the main looper.